The Hilt activity component only exposes the club and chat-room detail interfaces. Activities in the messaging area (group chat, VIP red packet detail, remind-member picker, club guest, mine diary) and some article screens still can't get their dependencies. Make the activity component satisfy those interfaces so injection works for them.

Right now ActivityComponent implements Hilt's ActivityComponent, SplashInjector, ClubActivityCallback and two message interfaces, ClubChatDetailComponent and ChatRoomDetailComponent, plus the Hilt entry points. Hilt's generated component can only serve an activity's injector or entry-point interface if that interface is in the component's supertype list. So the other activities under app.message are probably missing injection or can't cast the component. The fix is to add those interfaces to the implements clause. That includes the injector-style ones such as GroupChatDetailComponent and MineDiaryActivityInjector, and the marker interfaces like ChatActionMarker, ConfigMarker and app.article.collection.EmptyMarker.

Listing them here is simpler than giving each activity its own component. That matches how the two existing message interfaces are already wired. The class is abstract, so the generated implementation still has to provide every method these interfaces declare. I need to check the generated subclass and module bindings compile, and that no two interfaces declare conflicting method signatures. A test should build the component and inject one or two of the newly covered activities.